In the image picker, tapping a grid cell adds a thumbnail to the selected strip at the bottom. Tapping that thumbnail should deselect the image, but today the grid cell keeps its selected marker and dark tint. The grid and strip then disagree about what is selected.

When a grid cell is chosen, iconImage(filapath, checkBox) builds the thumbnail. It is stored in hashImage under position, its path goes into tempFilelist, and it is added to select_layout. The thumbnail probably gets an ImgOnclick listener that removes it from the strip and unchecks the box. Nothing in that path knows about the grid cell's imge_selected indicator or the color filter on img, so the cell still looks selected.

I will replace the thumbnail's listener with an anonymous subclass of ImgOnclick, built from the same filapath and checkBox. Its onClick calls super first, so the existing removal still happens, then hides cellSelected and clears img's filter with a transparent color. Subclassing avoids duplicating that removal logic. I capture imge_selected and img in final locals, and I null-check cellSelected. Whether iconImage already sets a listener that this overrides still needs a look. A test should check that deselecting from the strip also resets the grid cell.